Screens that host the request selector can only get the chosen duration as a raw Long of milliseconds. They also cannot reach the selector's list of request durations or its limit checker, because both are private. Screens should be able to read the selected duration as a typed millisecond value, and see the available options and limit state, without duplicating that logic themselves.

Today `RequestSelector` keeps `requestTimeMinutes` (15 through 480 minutes, plus 0 meaning "always") and `limitProvider` private. It exposes the choice only through `getSelectedTime()`, which multiplies the minutes by 60000 and returns -1 when the stored value is -1L. Callers receive an untyped Long, while the rest of the domain already uses wrappers such as `Minutes` and `Millis`. I want a `Millis`-typed `selectedTime` property that simply wraps `getSelectedTime()`. That way the -1 and 0 conventions stay defined in one place instead of being copied into each screen. I am keeping the existing function rather than replacing it, because Java or older callers probably still depend on its Long return.

A Kotlin property named `selectedTime` would compile to a JVM getter called `getSelectedTime()`, which clashes with the existing function. So I give the getter `@JvmName("getSelectedMillis")`. I also make `requestTimeMinutes` and `limitProvider` public so that host screens and the click listener can read them; `ChatBar` gets the same treatment for `swipeDistance` and `dispatcher`. A test should check that `selectedTime` equals `Millis(getSelectedTime())` for each item. For example, 15 minutes should give 900000, "always" should give 0, and a -1 entry, if one is ever present, should give -1.